Showing and hiding the progress indicator in the retailer detail screen means passing the view into standalone helper calls, such as show(binding.pb) and hide(binding.pb). This reads awkwardly and does not match how the rest of the code is moving. The visibility toggles should read naturally on the view itself, with the screen's loading behaviour staying exactly as it is today.

In RetailerViewActivity, callDetailApi and callChangeStatusApi both show binding.pb before they enqueue a Retrofit call. They then hide it in onResponse and in onFailure. The hiding always comes first, before the status-code check, the binding of the detail fields, or the call to showStatus(1 - status) on failure. The bug is not in when any of this happens. It is in the form of the call: show and hide are free functions that take the view as an argument. I want them as extension functions on the progress bar's view type, so the calls read binding.pb.show() and binding.pb.hide(). The ordering stays exactly the same, so the spinner still clears before any toast or status revert.

The extensions probably belong next to wherever the current show/hide helpers are defined. I still need to check that file, and also every other caller of show(view) and hide(view) across the project. Those callers have to move to the new form, or the old helpers must be removed cleanly. I also need to check that the name hide() does not clash with an existing member on the progress view type. A member wins over an extension, so a clash would silently change behaviour. A test should confirm that the progress bar is visible while each request is pending and hidden after both success and failure.